The card device interface names its read and write operations with generic words that say nothing about the card chip they drive. readBinaryFile, readRecordBlock, readBinary, readRaw, readBinaryBlock, writeBlock and similar methods each target a specific memory card type, but their names and parameter names (tag, recordType, recordNo) don't say which one. As a result, code that reads 102-card zones is hard to review and easy to mix up with 4442, 24C or 1608 access. The operations and their parameters should be named after the chip and the zone, offset and length they address. Behaviour must stay exactly the same.

CardReader talks to the device only through CardDispatcher.device. Its 102-card routines all call readBinaryFile with a zone number, an offset and a length: readSpecialCard, checkCardFlag, isBlankCard, the lock and flag checks, and the user-data ciphertext read. Examples are zone 0 at offset 12 or 14, and zones 1 and 2 at offset 0 for 70 and 68 bytes. In the interface those three arguments are called tag, recordType and recordNo. The Brilliance implementation calls them block, offset and len and passes them straight to readBlockAt. The names hide what the calls do, and the same vague "record/binary" vocabulary is spread across the 4442, 24C and 1608 methods too.

The interface is being renamed to one method per chip: read102/write102, read442/write442, read24/write24, read1608/write1608 and read1608Config. The parameters become zone, offset and length for the 102 and 1608 zones, and offset and length for the rest. In this file that means every readBinaryFile call switches to read102, and the arguments stay in the same order. I considered keeping the old names as deprecated forwards, but CpuCard is internal and would then carry two names for each operation. A clean rename that the compiler enforces is simpler, because any caller I miss will fail to build rather than silently use the wrong method. CardTypeReader and BrillianceCardReader change alongside this file. Other CpuCard implementations and any remaining callers of the old names still need a look across the project.

Because this is purely a rename, nothing about argument values, buffer sizes, return handling or error codes such as ECHG_102_READ_FAILED should move. A test should stub CardDispatcher.device and assert two things. First, isBlankCard and checkCardFlag request exactly the same zone, offset and length triples as before through read102. Second, a false return from the device still produces the same failure record or false result.